The Android client has a number of small readability problems that make it harder to maintain. Some names say the wrong thing: a fetch counter in the friend list is misspelled and unclear, and some fields in other screens are named for something they don't hold. There are also casts and toString() calls that do nothing, and SharedPreferences are opened with a bare 0 instead of the named mode. The code should be cleaned up so that names, casts and modes match what the code does. Behaviour must not change.

In the friend list screen, the number of profile fetches that start right away is kept in a local called treadCount. It is set to the smaller of the pending id count and 5. The loop that starts FriendSummaryFetchTask instances reads it, and so does the check that calls updateFriendList when nothing was started. The name is a misspelling and doesn't say what the value means, so I'll rename it initialFetchCount. The value stays Math.min(pendingIds.size(), 5), and the zero check stays, so an empty friend list still shows right away.

There is other noise to remove too. The cast to Integer before the null check on friendDbIds.get(id) adds nothing, because the check only asks whether the lookup returned null. Calling toString() on the result of getString("steamid") is a no-op. The bare 0 passed to getSharedPreferences("playerlist", ...) is the same value as Context.MODE_PRIVATE, so I'll import Context and use the constant. That makes the intent readable and leaves storage unchanged. I'm only renaming, not moving the truncate-to-int key logic into a shared helper. That would touch the key format that both screens depend on, and it belongs in a separate change.

The same cleanup also covers other screens. There, the preference mode gets the same constant, redundant casts and toString() calls go away, and misleading names are fixed, such as accountNames becoming accountIds and the adapter filter fields getting names that match how they are used. Every call site of renamed constructor parameters probably needs a look so the arguments stay in the right order. No behaviour should change. A test should check that the friend list starts at most five fetches, that it shows the empty list when there are no friends, and that player summaries are still read from the same "playerlist" keys.